The preference getters in PrefsStore name their fallback parameter `defaultPref`, which reads as if a whole preference were passed in rather than the value returned when the key is missing. Callers and readers of these accessors should see a parameter name that says plainly what it is, in line with the wider naming cleanup under way across the codebase.

PrefsStore wraps a SharedPreferences-style `prefs` object. Its getFloat, getInt, getLong, getString and getBoolean each take a key and a `defaultPref` argument and pass both straight through to the matching `prefs` call. The behaviour is fine; the problem is the name. `defaultPref` suggests a preference object, when it is really the value returned for an absent key. I want `defaultValue`, which matches the usual SharedPreferences wording and pairs with the `value` parameter already used by putFloat.

This is a pure rename of parameters. Java call sites bind by position, so no caller needs editing, and the returned results stay the same. The sibling cleanups, such as the clearer local names in LaunchCounter and the move to AppContext.get(), happen in their own files. The put and commit methods need no change to their names. Any test only needs to confirm that each getter still returns the stored value when the key exists and the fallback when it does not.